The wrapper breaks the equals/hashCode contract. Wrappers holding 0.0 and -0.0 are equal but hash differently, and a wrapper holding NaN is not even equal to itself. Such values cannot be found reliably in hash-based collections. Equal values should hash equally, and NaN should match NaN.

Right now hashCode folds the result of Double.doubleToRawLongBits(val), and equals compares with ==. Two faults follow. First, +0.0 == -0.0 is true, but their raw bit patterns differ, so two equal wrappers can get different hashes. Second, NaN == NaN is false, so a NaN wrapper never equals anything, including itself. Also, distinct NaN bit patterns would hash differently under raw bits. I want to keep the existing == semantics for ordinary values and zeros. So I won't switch to Double.equals-style comparison, because that would make 0.0 and -0.0 unequal. Instead I add an explicit both-NaN case to equals. In hashCode I map any zero to +0.0 and then use doubleToLongBits, which collapses all NaNs to one canonical pattern.

Tests should check three things. Wrappers holding 0.0 and -0.0 are equal and have the same hashCode. A NaN wrapper equals itself and another NaN wrapper, and both hash the same. A HashSet lookup succeeds in both cases. The warning about mutating the value while the wrapper is a key still applies.